The loop in AcademicActivity that fills the expandable list gathers each transaction's child lines (from semester, to semester, note, activated, reason) into a local list named `top250`. That name says nothing about what the list holds and misleads anyone reading the code. The list should have a name that says what it holds, and the screen should behave exactly as it does now.

For each entity, the loop adds a header to `listDataHeader` and then builds a child list. That list gets five strings in a fixed order: start semester, end semester, note, the yes/no value of `isActivated`, and reason. It is stored in `listDataChild` under the header at index `i`. The local is called `top250`, which has nothing to do with transactions. The comments next to it already describe these lines as per-transaction details, so the name is the only confusing part.

I am renaming it to `details` everywhere it is used inside the loop body: the declaration, the five `add` calls and the `put` into `listDataChild`. It is a method-local variable, so nothing outside the loop refers to it and no other file needs to change. The string order, the header keying and the increment of `i` all stay as they are. A test is probably not needed for a pure rename. If one exists, it should still check that each header maps to exactly five lines in that order.